When an investment organisation has no team members, related companies, awards, news or job postings, its detail page still shows the headings for those sections, with nothing under them. Only the investment-cases section currently hides itself when it is empty. The page should show only sections that have content, so a sparse organisation shows its introduction and nothing else. Separately, tapping the organisation's 战绩 (score) entry should open the list of scored cases for that organisation. This should be covered by the investor UI test.

In OrganizationIntroduceFragment, the builders for the 管理团队, 关联公司, 获奖经历, 机构新闻 and 招聘信息 blocks inflate their layouts and set the titles, but nothing starts them hidden. As a result the titles are visible even when the agencyTeam, agencyRegisterCompany, agencyAwards, agencyNews or agencyRecruitInfo replies come back with an empty list. The current test even asserts that "关联公司" is present for an organisation without cases. I want each block to begin GONE. I am assuming the existing response handlers already make a block visible when its list has entries; I still need to check that they actually do. The other approach is to hide each block explicitly in every empty-response path. That is easy to miss for one section, and it leaves a block showing if a request never returns. Starting from GONE makes "no data" the default state.

For the test, the bare case should reply with count 0 and an empty list for each of those five endpoints, as well as for getInvestCase. It then asserts that "机构介绍" is still present and that none of 投资案例, 管理团队, 关联公司, 获奖经历 or 机构新闻 is found. The recruit block uses the recycle layout and its title text probably appears elsewhere, so I check it through the detail_recycle_content view not being shown. I pass the title as the message in assertNull so a failure names the section that leaked.

I also want to cover the 战绩82% tap. It should start DetailMoreActivity with type_value_score, and opening that activity should call getOrgScore with ticket=qingsongcap and list 星河智能. The recruit check needs the assertFalse import.